PriveLorDetailsActivity refers to its layout, its view IDs and the publisher cover images by raw integers such as 2131755477 and 2131362282. Nobody can tell from the code which view or image is meant. These numbers are assigned when resources are compiled, so adding or removing any resource can quietly shift them. The screen would then bind the wrong views or show the wrong textbook cover. Every resource this activity uses should be referenced by its symbolic name, with behaviour unchanged. The same cleanup is wanted in the sibling detail activities and adapters that hard-code IDs the same way.

Right now the activity inflates layout 2131558586 in onCreate and builds its binding through a chain of nested ViewFinder.findChildViewById lookups. Before each lookup it sets the local id, so a failed lookup can report which view was missing. Only R.id.icon uses a symbolic name. The rest are bare literals: 2131362282, 2131362491, 2131363105, 2131363143, 2131363161, 2131363467. The oppo/south-China branch that picks a publisher cover works the same way. It matches on the module name (译林, 冀教, 外研社, 人教新起点, PEP) and calls setImageResource with mipmap literals 2131755477, 2131755472, 2131755475, 2131755476 and 2131755473.

The cause is that R values are generated per build. A literal is only correct for the build it came from, and it gives a reader no hint about which resource it names. Any change to the resource set can renumber them. The code would still compile, because an int is an int, and then fail at runtime with a wrong image, a ClassCastException, or a spurious "missing view" error. The fix is to map each literal to its resource name. For the layout that is R.layout.activity_words_book_details. The views are R.id.imgBack, listView, tvAddBookshelf, tvBuy, tvClickCount and tvTitle. The covers are R.mipmap.img_press_yi_lin_ban, img_press_ji_jjao_ban, img_press_wai_yan_ban, img_press_xin_qi_dian and img_press_pep.

I am keeping the manual lookup chain instead of switching to generated view binding or plain findViewById. The code already suggests that path with ProfileBinding, but the goal is a behaviour-neutral rename. Restructuring would change the error reporting and the casts. Swapping each literal for its symbol, and keeping every id assignment in step with the lookup right after it, preserves exactly which ID the exception reports. The tvClickCount lookup is only null-checked and never stored, and I am leaving it that way. The name tvBuy looks odd for an ImageView bound as verifiedImage, but I am not renaming anything. I only need to confirm the symbol resolves to the same value the literal had.

The risky part is the mapping itself. Every literal has to resolve to the correct resource in the current R class. 2131363143 must become tvBuy and not some neighbouring ID, and the five cover literals are easy to shuffle. The odd spelling img_press_ji_jjao_ban needs checking against the actual mipmap resources. AudioUnitActivity uses the same literals (2131362282, 2131362491, 2131363105, 2131363161, 2131363467), ReadAloudUnitActivity and ReadAloudUnitAdapter share some of them, and all three get the same treatment, so the mapping must agree across files. Other files probably hide more literals and still need a look.

For verification, a test should inflate the activity and assert that the binding is non-null, with each field's view carrying the expected resource entry name. For the cover branch, a test should pass a name containing each publisher keyword with channel "oppo" and a south-China city, and assert the ImageView shows the matching mipmap. It should also check that a name matching none of them leaves the current image in place.